The power zone settings mix up watts and percentages. With an FTP set, the row that should list each zone's boundary in watts and the row that should list it as a percentage of FTP come out crossed. For FTP 200, the defaults should read 0, 152, 182, 211, 242, 400 W and 0, 76, 91, 106, 121, 200 %. Picking a new power for a zone should move that zone's percentage to match. The power picker's limits should stay in watts between the neighbouring zones. Heart rate zones already keep these two apart, and power zones should behave the same way.

In PowerZoneSet the two arrays inherited from Zones are used the opposite way round from what their names say. `updateValues` writes each field's default percentage into `values`. `intensityToValue` multiplies `ftp` by `values[...] / 100f` to get watts. `valueToIntensity` divides `intensities[...] * 100f` by `ftp`. The bound getters follow the same crossed use. `getValueMin` and `getValueMax` read `values` and cap at 200, a percentage limit. `getIntensityMin` and `getIntensityMax` read `intensities` and cap at `Math.min(ftp * 200 / 100, 900)`, a watt limit. So `values` holds percentages and `intensities` holds watts here. Heart rate zones keep heart rates in `values`, so shared code in Zones or the presenter that reads `values` as the absolute figure probably shows power zones crossed.

I only swap which array each method reads or writes. Every method keeps its signature and the numbers it returns. The getter names stay as they are, even though the `getValue*` bounds are percentages and the `getIntensity*` bounds are watts. Renaming them would ripple into callers I would still need to check, and their results are already right. I keep the clipping ranges: 0 to 900 for watts and 0 to 200 for percent. The top watt bound stays `Math.min(ftp * 2, 900)`. `updateValues` now seeds `intensities` with the defaults and then calls `updateZone(index, false)`. I need to confirm that the false branch derives `values` from `intensities` through `intensityToValue`.

A presenter test should pin this down for FTP 200 in watt mode. It checks both shown arrays against the defaults above. It checks that the steady picker runs from 1 to 181 W, one above easy and one below brisk, starting on its current power. It checks that picking 160 W shows 80 %. Alongside this, the heart rate lower bound becomes the previous field plus one, and its existing test expectations shift to match.